The SMS login tests never exercise the Alipay login path in which the account is unregistered but still holds assets. In that case the user should see the account upgrade notice, and confirming it should take them on to bind a phone number. That bind screen needs the register token from the server and the Alipay auth code, so it can finish registration. Because no test covers this flow (UW-7), a regression could silently drop the notice or lose the token or code before binding. I want a test that pins this behaviour down.

The existing tests in SmsLoginTest go through the shared test gateway. They put canned JSON answers into `gateway.answers` keyed by operation name, build `LoginActivity` or `SMSInputActivity` with Robolectric, and inspect the next started intent or the fragments. None of them starts login with `ILogin.TAG_LOGIN_WITH_ALIPAY`. So the case where `verifyOauthAndLogin` answers with `bizStatusCode` 10301, a `registerToken`, and an `assetStatusModel` whose `hasAsset` is true has no test at all.

I plan a test that stubs exactly that response and launches `LoginActivity` with the Alipay login kind. It takes the first fragment as `AlipayLoginFragment` and calls `onAlipayAuthSuccess("C1")` directly, which stands in for the callback the auth SDK makes. Calling it directly avoids driving the real SDK, which a unit test cannot do. The gateway answer probably arrives asynchronously, so I use the file's `waitFor` helper to poll until a `FansQAccountUpgradeDialog` shows up among the support fragments. I add a small helper that scans `getFragments()` for that dialog type rather than looking it up by tag, because I'd have to check what tag the dialog is shown with, and the type check holds either way. Once the dialog is found, I click the `q_account_upgrade_confirm` view on its `Dialog`.

The test then checks that the next started activity is `SMSInputActivity`. It also checks that the intent carries the extras "register_token" = "T1" and "auth_code" = "C1", so the token from the server and the code from the SDK both survive to the bind step. Those extra key names need checking against what the login code actually writes. This change touches only test code, and it needs imports for `AlipayLoginFragment`, `FansQAccountUpgradeDialog`, and AndroidX `Fragment`.